Fuel level readings that land in the gaps between the colour bands, such as 24.95 or 49.95, fall through to the "on" colour instead of the low or medium warning colour. The fuel indicator should colour every reading correctly, with no gaps at the band edges.

Right now detectLevelColor in VehicleUtils uses closed ranges, 0.0..24.9 and 25.0..49.9. The reading is a Double, so any value strictly between 24.9 and 25.0, or between 49.9 and 50.0, matches neither range. Those values reach the else branch and get statusOnColor, which signals a healthy tank when it should show a warning. Nudging the bounds to 24.99 only shrinks the gap without closing it. Half-open intervals, 0.0 up to but not including 25.0 and 25.0 up to but not including 50.0, cover the line with no holes. I'll write them as explicit comparisons and update the doc comment so it matches.

Negative readings still fall to statusOnColor. I'm leaving that behaviour alone. Null still gives statusFourColor through the elvis operator. A test should pin 24.95 to statusThreeColor, 25.0 and 49.95 to statusTwoColor, 50.0 to statusOnColor, and 0.0 to statusThreeColor.